In QuoteQueueSsFrag, clearAll() holds its widgets in two arrays named only arr1 and arr, which say nothing about what each group is for. The arrays should get names that show one group is hidden and the other has its text cleared, so the reset logic reads clearly. Behaviour must not change.

Right now clearAll() sets closeStr to an empty string. It then builds arr1, the views set to View.GONE: arrow_img, suspend, vcm, reminder, month_high and the two percent bars. It also builds arr, the TransTextViews whose text is set to "". Both loops skip null entries. A reader cannot tell from "arr1" and "arr" which loop hides and which clears. Also, suspend and reminder sit in both groups, which is easy to miss. Renaming them hiddenViews and textViews makes each array's role clear where it is declared. I am choosing that over merging the loops or pulling them into helpers, since either would mean restructuring code that works.

This is purely a local rename. The array contents, their order, the null checks and the overlap between the groups all stay exactly as they are. Nothing outside the method refers to these locals. A test only needs to confirm that after clearAll() every listed view is GONE and every listed text view is empty, the same as now.